The network layer's `Response` type is moving to OkHttp/Retrofit-style accessor names: `code()`, `body()` and `errorBody()` in place of `getCode()`/`getStatusCode()`, `getBody()` and `getErrorBody()`. The use cases that read responses, including fetching the related list, still call the old getters. They need to compile and behave exactly as before against the new names.

In the related-list fetch, the success callback reads `response.getCode()`, checks `response.getBody()` for null, reads the body once through `ResponseBody.string()`, and otherwise logs `"fetchRelatedList" + response.getErrorBody()`. Because the getters are changing on `Response`, each of these calls becomes the matching accessor: `code()`, `body()`, `errorBody()`. I am only renaming. The branching on 200/204, the handling of "null" or empty bodies, the single read of the body, and the 500 fallback all stay as they are. The other use cases (load appointments, delete, fetch, update records) need the same rename. Some of them call `getStatusCode()`, and that also maps to `code()`.

I am not adding compatibility shims on `Response` to keep the old getter names. Having one spelling across the codebase is the point of this work. The remaining call sites still need a search to make sure none are missed. There is one subtle spot: string-concatenating `errorBody()` logs the object's `toString()`, not its contents, and that behaviour is unchanged by the rename. A test should confirm that a 200 body is parsed, that an empty or "null" body gives an empty list, and that a null body reports 500.